The window actuator hub model has a secondary constructor that takes a type named `ixc`. The name says nothing about what the parameter holds, so the code is hard to read and review. The type should have a name that clearly says it is hub data.

WindowActuatorHub is a data class with a secondary constructor that takes `info: ixc`. It fills serialNumber from info.e(), hubId from info.a() and hubName from info.b(), and the rest of the fields come the same way. The doc comment says status is always null there, so isOnline is false until something sets it. The problem is only the name. Nothing about `ixc` tells a reader that it carries hub data, and the single-letter accessors are just as unclear. I'm renaming the type to WindowActuatorHubData, keeping it in the `unnamed` package, and updating the import and the constructor signature to match.

I'll leave the accessor names e(), a() and b() alone for now. Renaming them would ripple into every caller, and this step is meant only to give the type a clear name. The type's declaration and every other place that uses `ixc` have to be renamed at the same time. I still need to check for those callers. No behaviour changes, so the existing tests of the field mapping should still pass as they are, as long as everything compiles.